The media grid adapter is written against adapter-library names that say nothing: it extends a class called a_2, receives a helper of type j, and calls helper.a, helper.c and helper.d for very different jobs. Sibling adapters such as the gift and hot-girl adapters are moving to the library's readable API, and this one should follow. The media adapter should extend the library's readable adapter-view base and bind rows through its descriptive helper methods. Behaviour stays exactly as it is: the "add" tile, the state-dependent overlay, the duration text and the thumbnail loading.

Right now UserMediaAdapter extends a_2<UserMedia> and overrides two methods named a. One takes only a j helper and is empty. The other takes the helper, a position and the item, and fills the row. In that bind method, helper.a(id, int) sets visibility, helper.a(id, String) sets text, helper.c(id) returns a View and helper.d(id) returns an ImageView. The overloads on a are only told apart by argument type, so anyone reading it has to work out which setter runs. It is unclear why these names are so short.

The other adapters are being moved to BGAAdapterViewAdapter, BGARecyclerViewAdapter and BGAViewHolderHelper in the same library package, and GiftAdapter makes the same change. So this class should now extend BGAAdapterViewAdapter<UserMedia>. The empty hook becomes setItemChildListener(BGAViewHolderHelper) and the bind method becomes fillData(BGAViewHolderHelper, int, UserMedia). The calls map across directly: a(id, View.X) becomes setVisibility, a(id, String) becomes setText, c becomes getView and d becomes getImageView. I am not wrapping the old names in an adapter shim. Every caller in the project is moving to the readable API, so a shim would only leave the hard-to-read names alive.

Behaviour has to match exactly. A userId of 0 still hides contents, shows the add view and attaches a RecordClickListener. Any other item shows contents and hides add. It shows layoutContent only when getState() is 0, puts formatDuration of the duration into time, and loads the rounded video-frame thumbnail with the pic_user_default placeholder. The image tag and its click handling stay as they are. The overrides only still override once the superclass declares these exact signatures, including the protected and public access levels. The @Override annotations will catch any mismatch at compile time. I also need to check that the constructor's call to the base constructor still fits the new class.

Any remaining code that uses a_2, h or j, or calls the short methods, has to be moved to the new names in the same change, or the build breaks. For tests, a useful check binds two items: one with userId 0, and one with a non-zero userId and a state other than 0. The first should show only the add tile. The second should hide layoutContent, show the formatted duration, and leave the add view gone.